The component builders do not line up. The Kotlin Builder interfaces declare withAppModule, but the Java builder classes override a withAppComponent that does not exist there, so these components fail to build. Every component builder should expose one consistent pair, appComponent and view, so that screens build their components the same way.

In DaggerLobbyComponent the Builder overrides withLobbyModule and withAppComponent. The LobbyComponent.Builder interface declares withLobbyModule and withAppModule, so the @Override on withAppComponent matches nothing. The Message, News, User and Wifi components have the same mismatch. I could rename the Java methods to withAppModule, but the interface names are misleading: they take an AppComponent and a contract view, not modules. Renaming both sides to appComponent and view fixes the compile error and says what is actually passed in. The lobby builder still takes an ApplyContract.ApplyView, as the interface comment intends. getLobbyModel also calls LobbyModelFactory.provideInstance; the factory probably exposes newLobbyModel instead, and I still need to check that.

Every call site that chains withXxxModule or withAppModule has to move to the new names. I still need to find those activities. Each setter must keep rejecting null right away through Preconditions.checkNotNull. A test should build each component through view and appComponent and check that passing null throws NullPointerException at that call, not later at build.